The draggable word-card image view handles touches even while it is hidden, so an invisible card can still be dragged or tapped. Its starting bounds can also be missing when the user first touches it. A hidden card should ignore touches, and the starting position should be known before any drag begins.

Right now onTouchEvent calls super, ignores its result, and then runs the drag logic whenever isEnabled() is true. A view set to INVISIBLE is still enabled, so ACTION_DOWN resets isDrag and the drag path proceeds on a card the user cannot see. I'd rather not flip the enabled state whenever visibility changes, because callers would have to keep the two in step. Adding a getVisibility() == View.VISIBLE check next to isEnabled() is local and cannot drift. A GONE view probably gets no touches anyway, so the check mainly matters for INVISIBLE.

initRect is the card's original bounds, probably used to snap the card back after a drag. It may not be set by the time the first touch arrives. I'll fill it in onLayout, after super, and only when it is null or empty. That way later layout passes, including ones that happen while the card has been moved, don't overwrite the original bounds. A test should check that an invisible card doesn't move on touch, and that initRect keeps the first laid-out bounds after a relayout.